The settings store no longer builds against the current shape of its collaborators. The reference to the locale-state holder, the background settings load, the digit-set locale update, and the change-listener call all fail to resolve or type-check. Related enums also expose their entries without an element type. I want the store compiling again with exactly the same runtime behaviour, so settings load, save and notify as before.

The store currently treats `LocaleState` as a value in its own right for `widgetUpdater`. It hands `withContext` the `FetchPortfolioChartContinuation` object and expects an `AppLocale` back. It builds the next locale with `value.copy(digits = digitSet)`, and it calls `notifyChanged()` on `changeListener`. Each of these probably mismatches how the types are declared. `LocaleState` is reachable through its `INSTANCE` field. The continuation class is not seen by the compiler as a `suspend CoroutineScope.() -> AppLocale`, so it needs an explicit cast to that type. `AppLocale` probably offers its defaults through the static `copy$default` helper rather than a named-argument `copy`. `DelegatedCall` is invoked as a function, not through `notifyChanged`. The enums `DigitSet` and `CalendarType2` also get a typed `EnumEntries` so callers see the element type.

I keep the fixes minimal rather than restructuring. The `copy$default` call passes null for every slot except the digit set, with the mask 55, so only `digits` should change. That mask needs a careful check against the parameter order. The cast is unchecked, so a test should confirm that the initial load still yields the stored `AppLocale` and flips `ready`. Another test should show that a digit-set change keeps the other locale fields. A third should confirm the listener fires only when the normalized locale differs from the current one, and before `settings` is updated.